Several callers reach the shared composables in `p_2` and `ComposeScreens` through short entry-point names such as `p_2.Z`, `p_2.P`, `p_2.c0` or `p_2.X`. Those names do not exist today, so the calls cannot resolve. These callers include the settings screen, the todo list, the image pager, the fruit display and the calendar. `NetworkImage` also declares a pager-state type that its callers do not pass. Each short name should lead to the composable it stands for, with the same arguments. Existing callers that use the full names must keep working. The settings, todo, focus and fruit screens then build and render again.

`p_2` already holds many composables under readable names. Among them are `VipStatusSection`, `SettingSwitchRow`, `DataSyncButton`, `MainScreen`, `SettingsContent`, `BindEmailForm`, `DebugScreen`, `BindEmailScreen`, `DrawableImage`, `NetworkImage`, `SurfaceList` and `HomeActionButton`. Others live in `ComposeScreens`, which extends `p_2`. The class already follows one pattern: `C` only forwards to `ComposeScreens.FocusTimerDisplay`, and `d` sits next to `AnimatedText`. The callers that fail use more of these one- or two-letter names, and none of them is declared. Why these exact letters are used is unclear, but the call sites fix them, so I have to match them.

I will add thin static forwarders rather than rename the existing functions. Renaming would break every caller that uses the full names, and the full names are what keep the file readable. Each forwarder does nothing but call its target. I will add a short comment naming the target, so anyone can see what `Z` or `P` means without tracing it. I am keeping argument order exactly as each target declares it, even where it looks odd. `w`, `F`, `b0` and `H` take `changed` before a list or label, because that is how `ImageDialog`, `DynamicPropertyEditor`, `SurfaceList` and `HomeActionButton` take their parameters.

Type bridging is where the care goes. Some callers hand over the composer or modifier as `Object`, so those forwarders cast to whatever the target expects: `Composer`, `ComposeRecorder`, `g0.r_2`, `u0.q_2`, `Modifier` or `runtime.Composer`. `X`, `b0` and `S` receive plain `Function1`, `Function0` or `Function3` where the target wants `B6.c_2`, `B6.a_2` or `B6.f_2`. For those I use the object directly if it already has the right type, and otherwise adapt it with a method reference. `P` takes `B6.a_2` callbacks, but `SettingsContent` wants `Function0`, so it casts each one. That cast only holds if every `B6.a_2` is also a `Function0`, which still needs a look.

A few other pieces belong to the same change. Callers also expect three further members. `p` and `q` write a boolean into a `g0.Y` state. `a_5` is a static `H0.f_2` field that a badge card fills with an icon on first use.

Other signatures have to line up with what these callers pass. `NetworkImage` currently takes a `PagerState2`. Callers hand it an `H.c_2`, so its parameter changes to that type. I still need to check that its body only uses members that `H.c_2` provides. In `ComposeScreens`, `FruitDisplay` takes its `config` as `TextStyleHolder` instead of `FruitDisplayConfig`, so `t` can pass the value through unchanged. The restart block for `FruitDisplay` then has to carry the same type. I will make it a nested `FruitDisplayRestart` inside `ComposeScreens` that calls back into `FruitDisplay` with `changed | 1` and the same defaults, and point the import at it. Any other user of the old `FruitDisplayConfig` path probably needs a look too.

A test should pin down that each forwarder reaches the intended target with its arguments in the same order. That matters most for the reordered ones, `w`, `F`, `b0` and `H`, where swapping two `int`s or lists would still compile. It should check that `X` works with both a `B6.c_2` and a bare `Function1` lambda and that the callback still fires. It should check that `p` and `q` set the state's value. Beyond that, a full build confirming that all former call sites now resolve is the main guard.